When the officer or member main screen opens, the version announcement request can finish before the toolbar menu exists. The notification icon then probably never reflects the announcement, or the app may crash. The announcement result should reliably appear on the notification menu item.

Today onCreate in MainActivityPtg fires post("pengumuman_versi", new PtgResponseHandler(this, 0)) right after setting up the drawer and the home fragment. The notif item is only looked up later, in onCreateOptionsMenu, where notifMenuItem is assigned. The response handler for that request probably updates notifMenuItem. That makes it a race: a fast response can find the field still null, so the update is lost or throws. MainActivityAgt has the same ordering with post("pengumuman_versi", 1), so both need the same fix.

Null-checking inside the handler would only hide the lost update. Caching the result and applying it later adds state. The simplest option is to start the request in onCreateOptionsMenu, right after notifMenuItem is assigned, so the item always exists by the time the response arrives. The maxdebet request in the member activity does not depend on the menu, so it stays in onCreate. One caveat still needs a look: onCreateOptionsMenu can run again after invalidateOptionsMenu, which would re-request the announcement. A test should check that the notif item is updated even when the response comes back immediately.